The car info screen does not show the car's details. Once the car info loads, the name, colour and model fields stay blank, so the owner cannot see what is saved for their car. These fields should show the stored values.

Right now refreshDetailValue in QiCarInfoActivity has an empty body. The data probably loads into mCarInfoBean, since the method exists to be called once the response arrives, but nothing copies it onto the screen. That is why the detail rows stay empty. The fix is to fill it in: look up tv_carinfo_name, tv_carinfo_color and tv_carinfo_model, cast each to TextView, and set them from carName, carColor and carModel. This needs the TextView import. I could keep view fields bound in onCreate instead, but a one-off findViewById in this method is enough for three fields and leaves the rest of the activity alone.

Edge cases: a null field only gives an empty TextView. But mCarInfoBean itself being null would crash, so I still need to check that every caller runs only after the bean is set. A Robolectric test should bind a tracker and log in. It should save a car on the backend, open the activity, and wait until those three views show the saved name, colour and model.